The editor actions SetTextVisualAction and EditVisualTextAction find the editor's SWT control by loading org.eclipse.swt.widgets.Control by name through reflection, and they cache the result in a static field. This is fragile and hard to read. Clean them up so they ask the editor for its Control adapter directly, and check they behave exactly as before.

Right now SetTextVisualAction gets the StyledText from an AbstractTextEditor by calling getAdapter with a Class. That Class comes from the static field controlClass, which a helper loadClass fills lazily using Class.forName("org.eclipse.swt.widgets.Control"). If the class is missing, loadClass wraps the ClassNotFoundException in a NoClassDefFoundError. This looks like hand-written code from the days before class literals. The file already imports SWT types such as StyledText, so this indirection gains nothing. The class can't really be missing without the file already failing to load, and the string name breaks silently if anyone renames or refactors the type.

I'll import Control, pass Control.class straight to getAdapter, and delete both controlClass and loadClass. EditVisualTextAction has the same pattern, so it gets the same cleanup. I should search for any other callers of these package-visible static members before removing them. Nothing else in the logic changes: the cast to StyledText and the null check stay as they are. A test should confirm that, for an AbstractTextEditor, the action still gets the StyledText and carries on, and that it returns early when the adapter is null.